When a stage or component ends up with no node to check, cluvfy stops without telling the user why. This happens when CRS_HOME is unset, when Clusterware is missing on the nodes, or when `-n` is given an empty list. The user should see the actual cause, such as the errors that ruled the nodes out or a note that the node list is empty, followed by "Verification cannot proceed." The command should still exit with status 1.

Today, in Stage's setup, when m_validNodeList is null or empty it only traces "No node can be checked" and returns false, so nothing reaches the user. Component's checkSetup just copies m_nodeList and returns whether it is non-empty, again silently. The reasons do exist, though. VerificationUtil.getNodesWithCRSInstall records error descriptions per node in the ResultSet, for example when CRS_HOME is unset or crsctl is missing. Those messages are hardcoded English strings, so I'll move them to PRVF messages 8221 and 8222 and add 8220 for an empty node list.

In Stage, I'll gather the error messages from m_resultSet for each node in m_nodeList. A LinkedHashSet drops duplicates, since the same CRS_HOME message is recorded for every node, and keeps their order. A node without a result contributes nothing. If no reasons turn up, I fall back to 8220. Then I throw a VerificationException joined by LSEP rather than returning false, so the existing error path prints it and appends the cannot-proceed text. I'm assuming that path exits with status 1, which the test checks.

Component has no ResultSet reasons to draw on, so for an empty list it prints 8220 plus message 0007 directly. The test should run "stage -post crsinst" with CRS_HOME unset and check that the output starts with 8221. It should also run both a stage and a component with "-n ," and check that the output starts with 8220, and that every case exits with 1.